The pick-date selector, and the view models around it, are built on unclear home-grown types: MutableLiveData2, VoidValue, ListUtils and an Intrinsics.f check. Anyone reading or maintaining these classes has to learn what each wrapper does. The wanted outcome is that these classes use the standard AndroidX lifecycle and Kotlin runtime types instead. Behaviour must not change: the date list is still published first, and then the selected date is chosen from that list.

Right now PickDateSelector takes a MutableLiveData2 of the date list and a PickDateViewModel. When invoked, it publishes the list and checks it with Intrinsics.f. It then walks the list for the first date marked selected, falls back to ListUtils.first on the list, writes that date into viewModel.pickDates, and returns VoidValue.INSTANCE. Nothing here is broken. The problem is that every one of these names is unclear and has a direct standard equivalent. I'll switch the field and constructor parameter to androidx.lifecycle.MutableLiveData, call Intrinsics.checkNotNullExpressionValue, use CollectionsKt.first, and return Unit.INSTANCE, importing from androidx.lifecycle and kotlin. The ordering comment and the fallback logic stay exactly as they are.

This file can't switch by itself. viewModel.pickDates is declared in PickDateViewModel, so that class has to move to MutableLiveData at the same time, or the assignment here stops compiling. OrderCartViewModel and the menu fragment use the same wrappers and are probably best moved in the same pass. I'm keeping the update(...) calls unchanged, but I still need to check that update resolves on the standard MutableLiveData, probably through an extension. CollectionsKt.first throws on an empty list, as ListUtils.first presumably did, so an empty list is still an edge case to keep in mind. A test should fix the call order: the list is published before the selection. It should also check that the first selected date wins, and that the first entry is used when no date is marked selected.